The rewarded-video listener proxy still takes a local wrapper type, `ObjectWrapper` from the `app.wrapper` package, in every callback. The interfaces and proxies around it, including the ad callback interface, the listener forwarder and the mediation adapter wrapper, now speak in terms of the shared `IObjectWrapper` from `com.google.android.gms.dynamic`. So this proxy no longer matches the listener contract it implements, and its `@Override` methods will not line up. Every listener event in this proxy should take the shared wrapper type, and the Binder transaction codes and parcel layout should stay exactly as they are.

Today `MediationRewardedVideoListenerProxy` is a Binder proxy built on `BaseProxy`. For each listener event it gets a request parcel from `obtainRequestParcel()` and writes the wrapper with `ParcelUtils.writeObjectWrapper`. For `onError` and `onCode` it then writes an int, and for `onPayload` it writes a `PayloadParcel` with `ParcelUtils.writeParcelable`. It then sends the parcel with `transactOneway` under a fixed code per event. onHide is 1, onCode 2, onDismiss 3, onReady 4, onLoad 5, onClose 6, onPayload 7, onExpand 8, onError 9, onResize 10, onShow 11, and the bundle call before them is 12. Every event method takes the local `app.wrapper.ObjectWrapper` as its first argument.

The problem is a type mismatch. The callback interface family is moving to `com.google.android.gms.dynamic.IObjectWrapper`. The ad callback interface, the synchronized forwarding `ListenerProxy`, the overlay delegate's `attachContext` and the mediation adapter wrapper's `initialize`, `initializeContext` and `loadRewardedAd` all change together with this file. The interface this proxy implements is probably moving the same way, so methods that still take the old type would stop overriding and the class would fail to compile.

The fix is to retype each event's wrapper parameter and swap the import to `IObjectWrapper`. The method bodies stay as they are. I pick the interface type and not the concrete `com.google.android.gms.dynamic.ObjectWrapper`, even though the adapter wrapper imports that class. There it is used only for its static `unwrap`. Signatures elsewhere use `IObjectWrapper`, and a proxy only needs to marshal whatever it is handed. I am not adding an adapter that turns old wrappers into new ones. That would leave two wrapper types in play in a layer the rest of the change is unifying.

The wire format must not move. The transaction codes and the order of writes stay the same. The existing comment in `onError` notes that the receiver reads the wrapper before the int, and that order is kept. The one real risk is `ParcelUtils.writeObjectWrapper`. It needs to accept `IObjectWrapper`, probably by writing it as a strong binder. I still need to check its parameter type, and whether it handles a null wrapper the way it did before. If it still expects the old class, it has to be retyped in the same change.

Beyond this file, other code needs checking. The stub or receiving side that turns parcels back into wrappers needs a look, since it should read into `IObjectWrapper` as well. Any remaining imports of `app.wrapper.ObjectWrapper`, `app.wrappers.ObjectWrapper` or `wrapper.ObjectHandle` should be found and removed, and any call sites that build the old wrapper to pass into these listeners need updating.

A test should confirm that each event sends its expected transaction code as a oneway call. It should also check that the parcel holds the wrapper's binder followed by the int or payload in the right order, especially for `onError` and `onCode`. A round trip through the matching stub should give back an `IObjectWrapper` whose unwrapped object is the one passed in.